The group feed page builds each post with feed-item fields that no longer line up with the ones the rest of the app reads, so group posts can come through wrong. Most visibly, the group feed list draws each row from a post's main image URL. Group posts should carry their image, contest votes and liked state, and challenge marking in the fields that are actually read.

Today GetGroupFeedsPage sets isLiked when the source is "shareContestOutfit" and only then copies the contest votes into voteCount. It stores the second layer's objectId in imageUrl2 and flags "shareUserChallengeOutfit" posts with challengeOutfit. The group feed adapter loads item.imageUrl into each row, so a post whose image sits only in imageUrl2 probably shows an empty row. The GroupOutfitFeedItem copy constructor no longer copies imageUrl2, and now delegates the shared fields to super(other), which suggests the FeedItem model has moved to liked2, rating, imageUrl and featured. I still need to check FeedItem itself to confirm those names and their types.

So I'll retarget the mapping to those fields and leave the logic as it is. The contest gate stays tied to the source string, votes and rank still default to 0, and the layer2 branch still runs only when layer2 is non-null. That means posts without a second layer still get no image from this branch. A test should map a contest post with votes and a layer2 image and check liked2, rating and imageUrl. It should also check that a challenge-outfit source sets featured.